Several generated binding classes set their text through a project-local `TextBindingAdapter.setText`. They should use the standard data binding text adapter instead, so text binding behaves the same everywhere. Each bound text view must keep showing the same values under the same dirty-flag conditions.

In `CourseResourceItemBinding3.executeBindings`, three text assignments go through `TextBindingAdapter.setText`. They set `titleText` from `speakerText` under mask 0x31, `durationText` from `elapseTimeForShow` when `durationFlags` is nonzero, and `timeText` from `resourceName` under mask 0x29. The same pattern appears in the sibling bindings, such as `CourseResourceItemBinding2`, `MeetingLiveBinding`, `MeetingShortBinding` and `CourseLiveItemBindingImpl`. So I am moving them all together to `androidx.databinding.adapters.TextViewBindingAdapter`. This is a plain swap of the call target plus an import. I am not touching the flag masks, the `xm_showMsg` visibility calls or anything else in the method.

`TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one. It probably also treats null as empty. The local adapter's null and equal-text handling still needs a look, because a difference would change what an unbound or null field shows. I also need to check whether `TextBindingAdapter` carries extra behavior, such as HTML, so that nothing is lost, and whether it has other callers left before anyone removes it. A test should bind null and non-null values and check that each text view keeps its current displayed text.